The Room DAO implementation for self guest rows refers to Room only through unclear one-letter types and methods, such as f, c, j and i, and calls like a(...) and b(). A reader cannot tell what a call binds or executes. The code probably does not build against the named Room API the rest of the project expects. It should use Room's real public types and methods so it compiles and reads clearly. Inserts, clearing the table and the lookup by item and size must behave exactly as they do now.

Right now the class keeps the database as an f, the insertion adapter as a c and the clear statement as a j. Its constructor also takes an f. In bind, every value goes through an overloaded stmt.a(index, value), and a null string uses the one-argument stmt.a(index). clearTable acquires a statement of type android.arch.persistence.a.f and runs it with _stmt.a(). The lookup by itemId and itemSizeId builds its query with i.a(_sql, 2), binds with _statement.a(...) and frees the query with _statement.b() in finally. The logic is fine. The problem is that none of these names say what they are.

I can work out each type from how it is used. The object with beginTransaction, setTransactionSuccessful, endTransaction and query is the RoomDatabase. The generic anonymous class with createQuery and bind(stmt, value) is an EntityInsertionAdapter. The non-generic holder with createQuery and acquire() is a SharedSQLiteStatement. The static i.a(sql, count) with its release in finally matches RoomSQLiteQuery.acquire and release. The thing passed to bind and returned by acquire is a SupportSQLiteStatement, and the bare a() on it in clearTable is executeUpdateDelete.

For the overloaded a calls I want the explicit method: bindLong, bindDouble, bindString or bindNull. Keeping a single overloaded name would leave the binding type to overload resolution and hide intent, and that is exactly what makes this hard to read now. In this class the text columns, peopleTypename and peopleTypecode, take bindString, or bindNull when null. The numeric ones, uniqueId, peopleTypeId, itemId and itemSizeId, take bindLong. I still need to check the bean's getter types to confirm they are integral and not floating point. In the sibling DAOs, prices and fees need bindDouble, so I can't apply one rule everywhere without checking each field.

Several behaviours must not change. The insert SQL's nullif turns a uniqueId of 0 into NULL. Bind positions 1 to 6 must keep following the column order in createQuery. Null text still binds as NULL, and numeric fields are always bound as values. In clearTable, the statement is still acquired before beginTransaction and released in finally after endTransaction, so it comes back even if the delete throws. The lookup binds itemId at position 1 and itemSizeId at position 2, closes the cursor, then releases the query. It still has no ORDER BY, so when rows share the same pair, which one comes back is not fixed. I'm not touching that here.

The same conversion applies to the sibling DAO implementations: item size, method, method group and others. Each has the same imports and field types and the same bind, acquire and query patterns, and each needs care over long versus double. Whatever constructs these DAOs, probably the database class, must pass a RoomDatabase. I should also look for any other code that still uses the one-letter types.

A test should insert a SelfGuestBean with null typename and typecode and a uniqueId of 0. It should then check that the row reads back with nulls intact and a uniqueId that is no longer 0. It should query by itemId and itemSizeId with distinct values, so a swapped bind order would fail, and call clearTable and confirm the table is empty. Calling clearTable twice checks that the shared statement is released and can be acquired again.